In a single user's story preview, tapping a story does nothing. Highlight items and reels already open the media menu with Download and Share, but stories do not. A tap on a story, when no multi-select is running, should open that same menu for the tapped story. Download from the menu should then save the story from its address into the owner's folder, as it already does for the other media kinds. Without this, a single story cannot be saved or shared from the preview.

In Singlestorypreview, `userClickedOnStory(position)` is an empty override, and its comment says the media menu is not wired in yet. The adapter already routes plain taps here, so nothing happens. The work is to build a `MediaContentMenuInfo` for the story at `storiesAdapter.differ.currentList[position]` and open the bottom dialog through the nav graph.

I use the generated `ActionSingleUserStoryPostPreviewToBottomDialogFragment` direction with `findNavController()` rather than showing the dialog fragment by hand. That keeps back-stack behaviour the same as the highlight and reel paths. For the info I set type "stories", use the story's `url` as both the media id and the download URL, and pass `userId`, `isVideo` and `position` from the story. Username and full name come from `subinnerdir` and `subdir`, which the fragment already holds for the owner's folder. I pass null as the second argument. I should check that the story's `url` really is the downloadable address and is stable enough to serve as the id.

Elsewhere, MediaContentMenu must not show a Play button that leads nowhere. The story player action may not exist from every graph destination, so Play should hide when the current destination lacks the matching action. A Robolectric test should open the drawer's stories screen, tap bob_cooks in the tray, then tap the first story in the preview. It should assert that MediaContentMenu appears and that Download saves the story under the owner's folder.